Click handling across the app's screens goes through several differently named listener classes from the shared view library: ViewClickListener, OnViewClickListener, DoOnClickListener, SafeClickListener and OnSingleClickListener. Every one of them is used the same way, by overriding doOnClick(View). Having five names for one pattern makes the code harder to read and maintain, and it is unclear which one a new screen should pick. All screens, including the profile-information screen's edit dialogs, should use one common click listener class so that click handling is consistent everywhere.

In this activity, two dialogs each wire a cancel button (mCell) and a confirm button (mSure) with anonymous ViewClickListener subclasses that override doOnClick(View). The confirm handlers read the EditText contents into result_text, or into oldpass from pre_password. Other screens do the same job with OnViewClickListener, DoOnClickListener, SafeClickListener or OnSingleClickListener. Each of those also overrides doOnClick, so they probably differ only in name, or in small details of how they debounce or guard clicks.

The fix I'm making is to point every call site at a single class in com.obdedex.lib.view, BaseClickListener. I could keep ViewClickListener as the canonical name and move everything else onto it. But most of these names suggest one particular behaviour ("safe", "single"), and a neutral base name fits all the callers better. Because each call site only overrides doOnClick(View), in this file the swap is just the import plus the four anonymous class instantiations. The bodies stay untouched.

The risk sits in behaviour, not in signatures. If SafeClickListener or OnSingleClickListener suppress rapid double clicks and ViewClickListener does not, that still needs a look. Whatever BaseClickListener does now applies everywhere, including the confirm buttons here that may trigger network requests. BaseClickListener must exist in the library with an overridable doOnClick(View). Every other activity, fragment and field declaration, such as the backs and returns fields, has to move over too, or those files will not compile once the old classes are removed. A test should check that tapping these dialog buttons still invokes doOnClick exactly once per tap. It should also cover whatever repeat-tap behaviour the base class defines.